On the friend-request screen, answering two requests quickly gives wrong results: accept one, then ignore another before the server replies to the first. The reply to the first answer is applied to whichever row was tapped last, with the last choice made. The accepted person may not get saved as a contact, and the rows show the wrong status. Each answer should update only its own row, with the choice made for that row.

In FindApplyAdapter, a single AddFriendsAccept object, held in addFriendTask, serves every row. Each click on txt_argeen or txt_ignore sets the adapter-wide updateStatus to 2 or 3, overwrites its mContact and status, then calls doQuery. onResult decides what to do from updateStatus and changes mContact. If a second click comes in before the first reply, both replies see the second row's contact and the second choice. So the accepted contact is never passed to writeOneContact or writeOneMember, and the accepted row is never marked accepted. The field comments even say that onResult follows the most recent click.

I will create a new AddFriendsAccept on every click, so each request carries its own contact and status. onResult will then branch on the task's own status string ("2" or "3") instead of the shared updateStatus. That string is probably the same value the click handler copies into the task, but I still need to check that it holds "2" or "3" and not some other code. Guarding against a second click while a request is pending would also avoid the clash, but it would block the user for nothing. updateStatus can stay as it is, but onResult will no longer read it. I will update both field comments to match.

The test should register two people who both request me, then accept the first and ignore the second one right after the other. After waiting for both toasts, it should check that the first row's status is "2", the second's is "3", and that the first person is in the contact table.